The popup helper's image-code and two-button dialogs now report the user's confirmation through their own callback type rather than a plain click listener. The phone-binding screen must follow suit so it still builds, still requests the SMS code with the typed image code, and still lets the user confirm replacing an already-bound phone.

Today this activity hands `PopupManage.imageCode` and `PopupManage.show2` an anonymous `View.OnClickListener`. In the image-code case, the clicked view is cast to `TextView` and its text is sent with `mPhone` to `getPhoneVerificationCode`. In the 435 error case, confirming shows the loading dialog and calls `replacePhone(mPhone, mCode)`. Since the `PopupManage` methods now expect `PopupManage.OnOperationListener`, both call sites stop compiling. I will switch them to that listener and move each body unchanged into `onConfirm(View)`.

I am keeping the anonymous classes rather than converting to lambdas, to keep the edit minimal. The new binding-phone-changed screen passes a lambda to `imageCode`, so the interface is probably single-method either way. One thing needs a look: whether `PopupManage` still passes the input `TextView` to `onConfirm`. Otherwise the cast breaks. Other callers of these two methods probably need the same update. A test should check that confirming the image code sends the typed text with `mPhone`, and that confirming the 435 prompt calls `replacePhone(mPhone, mCode)`.